Pressing Back inside the app should move between pages (web history first, then the previous form) and never close the activity. The tests don't check for this today, so a Back that navigates correctly but also lets the system finish the activity would go unnoticed.

The customer-service test already checks the navigation side of Back. With a web history, screen.back() calls goBack on the browser and keeps the u5ba2u670d form. With setCanGoBack(false), it returns to the main page form u5e94u7528u4e3bu9875. The plain-pages test likewise checks that Back lands on the expected form. Neither test looks at what happens to the activity. Back is probably handled in the activity's key or back-press path, and if the event isn't marked as consumed, the system's default behaviour could finish the activity even though the form changed correctly.

So I want each test to assert, right after navigating back, that screen.activity.isFinishing() is false. In the web-history case the message should say the key is kept from the system. The same check belongs in PlainPagesTest for every page. If the assertions fail, the back handling itself will need to consume the event. That part lives elsewhere and still needs a look.